Several admin panels start by looking up a localized "error" string that is never used. In some places it is stored and then overwritten, in others it is thrown away at once. This is dead code that makes each method harder to read and costs a pointless lookup. The panels should keep exactly their current behaviour, without the noise.

In ConfigGal, the new-config-file handler sets preResult and postResult to SpadUtils.getLang("Error") before the try. Inside the try both are reassigned from the two ParserSpadMSG responses, and they are read only in the resultField.setText call that follows. So the "Error" default never reaches the user, and I can declare both strings at the point where they are built. updateServerInfo begins with a bare SpadUtils.getLang("Error") call whose result is dropped, and that line can go. The same leftover shows up elsewhere: unused error/res locals in InfoServer, KillThreads, DeconnectSession, DisplayLog and the profile list panel, plus resultText assignments in ModifProfile that are overwritten later. In StartStop, res is only a temporary passed straight to setText.

I'm not restructuring the try blocks, because behaviour must stay the same. The one risk is that getLang has side effects such as caching or logging. That still needs a check, though it is probably a plain lookup. Before removing each ModifProfile assignment, I also need to confirm that every path reassigns resultText before reading it. A test should confirm that the config-file result text still reads as the two status strings with their numbers.